On recent Android versions, opening the recognition-interval preference dialog or confirming a new value crashes when the settings manager isn't initialized yet. The dialog should open, show the current interval and save the chosen value on every supported Android version.

In `RcgintervalDialogPreference`, both the dialog-view setup and `onDialogClosed` (when `positiveResult` is true) check whether `SettingsManager.getInstance()` is null. If it is, they initialize it from `getSharedPreferences("TouchPalOptions", ...)` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer Android releases reject them with an exception. So whichever path runs first on a fresh process fails before `getRecognizeinterval` or `setRecognizeinterval` is reached. Nothing here needs other apps to read the file; it only stores this app's own options. I'll switch both calls to `MODE_PRIVATE` and keep the file name, so stored values carry over.

Both sites must change together, or the save path could still crash. Other places that initialize `SettingsManager` or open "TouchPalOptions" probably use the same flags and still need a look. A test should open the dialog with no settings manager on a recent API level, confirm a new interval, and check that the value is read back from the same preferences.